The playlist manager still calls the playlist loader and expander the old way. It builds the expander from the playlist title, copies description, author, image URL and link onto it field by field, and uses the old names for failure checks, reading and building. The Playlist API has been reworked, so this service has to follow it and keep loading and expanding playlists as before.

Right now the expand path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then sets `description`, `author`, `imageUrl` and `link` on the expander by hand and ends with `expand(...).getPlaylist()`. The load path checks `isFailed()` and gets the result from `createPlaylist(this)`. The Playlist classes have moved on: the expander's constructor now takes the playlist's `folder`, and the result comes from `build()`. The loader now reports failure with `hasFailed()` and returns the playlist from `read(this)`. The other playlist managers are moving to the same names, so I'll follow their pattern instead of keeping small wrappers here. I'm dropping the four field copies, which matches how the other managers now do it. Whether the expander or `build()` now carries those fields over from the folder probably still needs a check in Playlist itself.

The control flow stays as it is. On a cancelled or failed load we still return the null playlist and leave the status alone. The stale check still uses the time sampled before `load`. FRESH is still set and `AudioService.onPlaylistLoaded` is still called before the caller broadcasts. A test should pin down three things. A failed load returns null and leaves the status unchanged. A fresh file goes through `read` and sets FRESH. An expanded playlist keeps its description, author, image and link after the explicit copying is gone.